Screens only pick up a Cast session when they resume, so they never learn when a session starts or ends while they are on screen. A details screen should cast an episode while connected, and play it locally again after the session ends, without having to be reopened.

Today DetailsActivity sets its castSession field in onResume from CastQueueManager.session(this). That reads the session once and keeps it. When the session ends while the screen is in front, the field still holds the dead session, so play keeps trying to cast. A session that starts later goes unnoticed. The test only got around this by writing serie.castSession directly. I will make DetailsActivity and HomeFragment register with CastQueueManager while they are visible (show in onResume, hide in onPause) through a small Screen callback, setCastSession. The manager can then push each session start and end to them. Reading the session again on every click would be the alternative, but HomeFragment also has to update its adapters and the featured row's cast button right away, so pushing the change fits better.

The test should drive the manager instead of setting the field. It starts a session through onSessionStarted and checks that play casts the episode and opens no activity. It then calls onSessionEnded and checks that play opens the player locally. HomeTest should pin down that the adapters' castSession and the featured favoriteButton visibility follow the session.